The exercise image screen does not always show the gender of image the user picked for workouts from system plans. It should follow the user's current gender setting, including one just chosen during first-run profile setup. Plans of any other origin keep using the gender stored on the screen.

Right now the fragment reads the `workout_screen` Group from its arguments and loads the location image. For plans with `Plan.Origin.SYSTEM` it takes the gender from `currentProfile.getGender()`; for any other origin it uses `workoutScreen.getGender()`. My guess is that `currentProfile` is a snapshot taken earlier, so it can lag behind a gender the user has just set, for example in the new onboarding flow. That would give a system-plan image of the wrong gender.

The smallest fix is to swap only the system branch to `userManager.getGender()`. I'm treating that as the live source of the user's gender, but I still need to confirm it is the one onboarding writes to. The non-system branch stays as it is, because those plans carry their own gender on the screen. I still need to check how `userManager.getGender()` behaves when no gender has been set, since onboarding only applies a gender when one exists. A test should check that a SYSTEM plan renders the image for the gender the user manager reports, even when that differs from `currentProfile`, and that non-system plans still use the screen's gender.